MoonCalc exposes the same moon values twice: moonPosition.phase copies moon.illumination and limbAngle copies age. The duplicates are confusing, since limbAngle is really an age in days and not an angle. Callers should use a single, clearly named source for each value.

Today calculate() computes cycle, age and moon.illumination. It then copies illumination into moonPosition.phase and age into limbAngle. Neither copy carries anything new. The name limbAngle misleads most, because its own comment says MoonOptions compares it with half a month in days. I will remove the MoonPosition class, the moonPosition field and limbAngle, so that age and moon.illumination are the only outputs. I prefer this to keeping the aliases as deprecated forwards, because each copy is just an assignment and keeping two sources invites drift.

The widget passes moonPosition.phase and limbAngle into MoonOptions, so it has to read moon.illumination and age instead. The values and their order stay identical. Other callers probably reference these fields too, so I still need to search the project for them. A test should check that, for a fixed date, age falls within zero and the synodic month and illumination within zero and 100.